The quiz summary screen and the last-score screen each build their own quiz duration text, and the same formatting logic is copied into both. Users should see the duration the same way on both screens: "mm:ss" under an hour, with whole hours in front beyond that. It should be defined in one shared place, so a later fix to the display cannot leave the two screens disagreeing.

Right now LearnQuizLastScoreFragment builds an "mm:ss" SimpleDateFormat in the default locale and sets it to UTC. It treats the duration in seconds as a Date at `time * 1000L` milliseconds and prefixes whole hours when `time >= 3600`. LearnQuizSummaryFragment does the same with `totalTimeInSeconds`. Its multiplication is `totalTimeInSeconds * 1000` with no long literal, so whether that can overflow depends on the variable's type, which I still need to check. Both copies carry near-identical comments. The logic is sound; the problem is only the duplication.

I'll move it into TimeUtils as a static `formatDuration(long seconds)`. That class already holds MILLIS_PER_SECOND and SECONDS_PER_HOUR, so the magic 3600 and 1000 become those constants. The shared method also needs the TimeZone import. Taking a long and scaling it by the int constant removes any int-overflow risk in either caller. Both fragments then call the helper and drop their SimpleDateFormat, Date, Locale and TimeZone imports. The summary fragment also needs a new TimeUtils import.

A test should pin down these outputs:
- 95 → "01:35"
- 3600 → "1:00:00"
- 3725 → "1:02:05"
- 0 → "00:00"
- 3599 → "59:59", just below the threshold where the hours prefix appears.